When a mail client opens its connection asynchronously, the request's callback should receive a socket that is already connected to the server. Today that asynchronous set-up does not reliably hand over an open socket, so nothing built on it can talk to the server. Since no public client job reaches the wire in tests, this low-level path needs its own guard.

With its asynchronous flag set, HostConnector.connect should resolve the host, open the socket and pass it to the ConnectionRequest callback along with the context, any error and the address. The symptom is that the callback gets a socket that is not open, or none at all. The cause still needs a look in the connector: probably the socket is handed over before the connect finishes, or a connect failure is swallowed. I would fix it inside HostConnector so that the socket passed on is always the connected one. The other choice is to make callers re-check or reconnect, but that spreads the problem to every client. If connecting fails, the error argument should carry the failure instead of a half-made socket being passed on.

The existing test only pins the POP3 commands' single-response flag, so I add a second one and widen the class comment to say it also covers connection set-up. It listens on an ephemeral loopback port with ServerSocket, connects to 127.0.0.1 with a 5000 ms timeout, captures the socket in the callback and asserts isConnected. It then closes the socket. The test reads the captured socket right after connect returns, so it also pins that the callback has run by then.